The folder accessors in PersistenceManager are hard to read. getRootLocalFolder, getImplicitFolder and getUserFolder each keep their result in a local called compsLocalFolder, but none of them returns a "components" folder. The name looks copied from elsewhere and suggests the wrong directory. Anyone reading or changing these methods could be misled about which folder comes back. The wanted outcome is that the local names describe what each method returns, with no change in behaviour, folder names, caching or error messages.

Each of the three methods declares a local FileObject named compsLocalFolder. getRootLocalFolder lazily creates rootLocalFolder under the config root, copies it into that local and returns it. getImplicitFolder creates IMPLICIT_FOLDER under the root every time. getUserFolder lazily caches groupsLocalFolder under USER_FOLDER. In every case the local just holds the result before the return, and "comps" matches none of them. The name is a leftover that no longer fits.

I'll rename the local to a neutral name, folder, in all three methods. I thought about giving each method its own name, such as rootFolder or userFolder. But the method name already says which folder it is, and a shared name keeps the three bodies parallel. I could also drop the local and return from inside the try. I'd rather not, because that changes the shape of methods whose catch blocks attach localized messages (EXC_RootFolder, EXC_CompsFolder, EXC_GroupsFolder) and rethrow. A rename alone cannot change control flow. The bundle keys and the cached fields rootLocalFolder and groupsLocalFolder stay as they are, even though EXC_CompsFolder and groupsLocalFolder carry similarly stale names. Renaming a bundle key would also mean editing the properties file, so it is out of scope here. The same naming cleanup is happening alongside in the parser code.

This is a behaviour-neutral rename, so a test needs no new assertions. The existing tests should still show the same three things: the root and user folders are created once and then reused, the implicit folder sits under the root, and an IOException still comes back with its localized annotation attached.